When the scenic spot strategy screen opens for a particular guide entry (the entry list and the index are passed in), it should start on that entry. Both the tab strip and the list should show it, not the first entry, so the user lands where they tapped.

The strategy activity receives the guide entries as JSON under GONGLUELIST_KEY and the wanted position under SHOW_INDEX_KEY. It fills the rec_strategy RecyclerView and the tl_strategy MyTabLayout from them. It probably does not carry the index through to both views, or it applies it before the list has laid out. Either way the user can end up on entry 0 while the tab says otherwise, or the reverse. I need to check where the index is read.

My plan is to apply the index once the adapter has its data and after layout. I want to select the tab and also scroll the LinearLayoutManager so the entry sits at the top, for example with scrollToPositionWithOffset(index, 0). A plain scrollToPosition only makes the item visible, and for a nearby item that need not make it first. I also want to keep the tab listener from scrolling back to 0 while the initial selection is set. An index of 0, or one past the list, should be left alone or clamped.

The test uses the fourth culture scenic's gonglueList with index 1. After settling, it checks that the selected tab is 1 and that findFirstVisibleItemPosition is 1.